The Callisto K7 configuration view, like the other board configuration views, loads its icons (pencil, enter, comment, comments, trash, green check, error, close window) from the /ifce/graphics resources by handing JavaFX an input stream that nothing ever closes. Cell factories and status callbacks create these images again and again, so unclosed streams pile up over a long session. Icons should load from the packaged resources without leaving streams open, look exactly as they do now, and the approach should be the same in every configurator view.

Every icon in this controller is built as new Image(getClass().getResourceAsStream(path)). That covers the edit-name toggle between enter.png and Pencil Icon.png, the Escape handler, the save-name path, the comment and trash icons in each list cell, the green check and error icons in the completion and failure callbacks, the image passed to setPath on the selected setup, and the icons in the comments popup, including the stage icon. Each call opens a stream over a classpath entry. As far as I know, JavaFX's Image(InputStream) constructor reads the stream but does not close it. The caller must, and here nobody keeps a reference.

Several of these run very often. The list cell factory builds a comment icon, a status icon and a trash icon for every cell it renders. Each verify, erase or configure outcome builds another check or error icon, and a failed verify or configuration builds two of them. Every rename cycle swaps the pencil and enter icons. So the leaked streams grow with normal use. When the resources come from a jar, that probably means open entry streams kept alive until garbage collection gets around to them.

One fix is to keep getResourceAsStream and wrap each call in try-with-resources. That turns every one-line image creation into a block, and a great many sites would need it. The simpler option, which the code already points toward, is the Image(String url) constructor with getClass().getResource(path).toExternalForm(). JavaFX then opens and closes the URL itself. The path strings stay the same, so the same files are found, and the call is still a single expression that can sit inline in setImage, in new ImageView, in stage.getIcons().add and in setPath. I am not adding a helper or a cache. That would be a separate design choice, and keeping each site a direct substitution makes it easy to check.

Edge cases. Several file names contain spaces: "Pencil Icon.png", "Green Check Icon.png", "Error Configuration Icon.png", "Close Window Icon.png" and others. getResource should hand back a URL whose external form JavaFX can open, but this is the main thing to verify, both from the IDE classpath and from the packaged jar. If a resource is missing, getResource returns null and toExternalForm throws a NullPointerException. That should be no worse than today, where a null stream probably makes the Image constructor throw as well. I am not changing the behaviour around these images. The row status icon stays bound to item.getPath().imageProperty(), so setPath with the error image still switches the row icon after a failed verify or configuration. The URL-based Image loads synchronously unless background loading is requested, so icons appear at the same moment as before.

The same pattern appears in the other configurator controllers: MimasA7, Proteus, Neso and the remaining views. They need the identical substitution at every site, so no view still builds icons from unclosed streams. A search for getResourceAsStream on /ifce/graphics across the project should come back empty afterwards.

For testing, the key check is that each icon still resolves and renders from the packaged application, especially the names with spaces: the pencil and enter toggle, the check and error status after success and failure, the trash and comment icons in list cells, and the popup's close icon and window icon. A check that constructs each of these images by URL and asserts it has no error and a non-zero width would catch a bad path or an encoding problem. Watching open file handles while scrolling the list and running repeated verifies would confirm that the leak is gone.